The About page opened from the personal page shows only the app's name and installed version. The settings (user page, feedback, manual update check) are reachable only through the user centre on the scan screen, which shows nothing but those settings. People who open About from the main screen cannot check for updates or send feedback there. From the scan screen, the user button never reaches their real profile, sign-in or history. The settings should sit under the app's name on About. The user button and the settings' login entry should open the user's own page, where QQ sign-in works as it does on the main screen.

Today AboutActivity is a plain BaseActivity. It fills in the app name and the version from ApkUtils' package info, and that is all it does. SelfActivity builds a SettingsView in code, makes it the whole content, and hands it to an ExitPresenter, which runs the manual update check. So the settings panel has exactly one home, and that home is labelled as the user centre. It is the wrong thing to show someone who tapped their avatar on the scan screen, and it is missing from the About page, where people look for "check for updates" and "feedback".

I am moving the settings rather than duplicating them. AboutActivity becomes BaseActivity<ExitPresenter> and wires an ExitPresenter to a SettingsView placed in its layout under the version, with the id about_settings. That keeps a single presenter and view pair for the settings. SelfActivity then becomes the user's own page. It uses activity_fragment_container and adds a PersonalFragment once, only when savedInstanceState is null, so a recreate does not stack a second fragment. I am reusing PersonalFragment rather than writing a second profile screen. That way the sign-in, profile, history, feedback and about entries behave the same as on the main screen.

Hosting the fragment brings one catch. QQ quick login returns its result to the activity that started it, not to the fragment. MainActivity already forwards that result to TicketPrefs.onQuickLoginResult. SelfActivity needs the same onActivityResult override, or signing in from this page would quietly do nothing. I should also confirm that the settings' login entry now opens SelfActivity and that the scan screen's user button still does. Both probably already point at SelfActivity, but that needs a look. Another thing to check is whether PersonalFragment's about entry can open AboutActivity from inside SelfActivity and then loop back through the login entry. That is harmless, but worth a look.

For the tests, everything goes through PersonalFragmentTest, starting from main's tv_about. The app can start more than one activity around a click. So I want a small helper that waits until an activity of a given class has been started. It should skip over unrelated start intents and return the matching one, so that building AboutActivity, FeedbackActivity or SelfActivity from it is reliable rather than order-dependent.

The first test pins down what About now offers. It checks that the app name shows in about_app_name. Clicking settings_upgrade must start a manual check, which I can observe by resetting SelfUpdateModel's manualCheck to false and seeing it turn true. I am not asserting the check's answer or the update page, since those belong to self-update. Clicking settings_feedback must open FeedbackActivity. Submitting text there must produce a chooser whose wrapped send intent carries that text as EXTRA_TEXT.

The second test follows the path that used to be broken. It goes from About's settings_login into SelfActivity. From there it taps the avatar and picks QQ in the login dialog, using "10001" as the qq.uin property. It then feeds RESULT_OK back to SelfActivity itself and waits for tv_user_name to show "小秦". That proves the result forwarding really reaches the sign-in flow from this activity.